The signed-in profile's preference holder is called AppPrefs2. The name says nothing about what it keeps: name, username, password, server url, login type and expiry date. Readers confuse it with AppPrefs. I want a name that shows it holds the login details, used the same way everywhere it appears.

Today AppPrefs2 is a separate preference object opened by AppPrefs.init. It backs the "xtreamplayerLogin_helper" file and stays apart from the settings so that a new login can clear it whole. ProfileHelper.saveAccount does exactly that clear, then writes name and username through its editor. Other callers read "url" or "expdate" from it, among them the catch-up job, the movie backdrop loader and AppUtils.getExpiryText. The numbered name is the only problem. I am renaming the object to LoginPrefs, not folding it into AppPrefs, because the whole-file clear depends on it being its own file.

The NAME constant stays as it is, so existing installs keep their stored login. I will update every reference, both Kotlin and the Java tests, which reach editor and prefs directly. The same AppPrefs import block also aliases prefs.AppPrefs as RecordingPrefs, which is confusing. It is probably worth pointing that at a clearly named RecordingPrefs, and PlaybackPrefs under prefs as well. Behaviour does not change. The existing sign-in and saved-username assertions, such as the one in MultiUserActivityTest, should keep passing once they use the new name.